The quarry controller block entity has picked up small readability problems that make it harder to maintain. Components are collected through pointless local copies of the tanks. The cursor wrap uses a bare ring length for the walling phase instead of tying it to the wall's own column count. A pattern variable named `known` reads like a boolean. Fully qualified `java.util` types appear inline. I want these tidied so the code reads cleanly and the ring length stays in step with the wall definition. Behaviour must not change, and the same tidy-up is going through the menu and the demo command.

Right now `collectImplicitComponents` copies `coolantTank` and `xpTank` into locals named `tank` and `xp` before checking `isEmpty` and writing `ITEM_FLUID_CONTENT` and `XP_FLUID`. The locals add nothing, because the fields are read once each right there. I'll read the fields directly and keep the comment saying empty tanks write no component. Nothing else about which component is set, or when, changes.

The cursor advance wraps `cursorIndex` at 256 while mining and at a literal 68 while walling. The comment says 68 is the number of ring positions. If the wall's shape ever changes, that literal silently drifts from it. I'd rather reference `LiquidWall.COLUMNS`, so the wrap is defined by the wall itself. I need to confirm that constant exists on LiquidWall, is visible here and equals 68, so the walling phase still wraps at the same point. Otherwise I have to expose it first. A test should pin this down: during walling, the cursor resets to 0 and `cursorY` drops exactly when the index reaches the ring length, and the mining phase still wraps at 256. Keeping 256 as a literal is acceptable, since it is the fixed 16×16 chunk layer and the comment explains it.

In the analyze check, the `instanceof ServerLevel known` binding reads like a flag next to `knowsRock`. Renaming it to `serverLevel` makes the condition easier to parse, and the logic stays identical. `getBaseTickets` spells out `java.util.Set` and `java.util.Collections`. I'll use the simple names, which means checking that both are imported in this file and adding whichever is missing. The return is still an unmodifiable view of `baseTickets`. These are all pure readability edits, so the main risk is compile breakage, not behaviour. A build, plus the existing controller tests, should be enough, along with the cursor-wrap check above.